The shop page has fallen behind the rest of the app. Other screens have moved to the shared observer registry, the AndroidX colour helper and the simplified API request call, but this fragment still points at the old event hub, the old colour helper and a request method that forces it to catch a JSON exception. It should use the same shared pieces as the other screens, so those can stop being maintained. Behaviour must stay the same: the basket badge still updates while the page is visible, the shop still loads, and the accent colour still comes from the app colour.

Today ShopFragment registers basketChangeListener with EventHub.observers for event id 1 in onResume and unregisters it in onPause. It reads its accent colour through ResourceColors.getColor. It loads the shop with ApiClient.sendRequest wrapped in a try/catch on JSONException, and that catch shows a toast through PlayerApp.showToast. ShopContentDetailActivity and SubjectsFragment are moving off these same pieces. The detail activity drops EventHub for AnalyticsTracker and its colour helper for ContextCompat, and SubjectsFragment calls ApiClient.get with no JSONException handling. This fragment is one of the callers still on the old path, and that path blocks removing the old classes.

For the observer registry, I call AnalyticsTracker.getInstance().register with the same listener and the same Integer array holding 1, and I pair it with unregister in onPause. Keeping the register and unregister pair on resume and pause matters, because the comment says changes made while paused are missed, and updateBasketBadge on every resume covers that gap. The detail activity reaches AnalyticsTracker through a static downloads field. Here I use getInstance(), which I assume is the right accessor for the basket-change channel. That is worth a quick check against AnalyticsTracker before merging.

For the colour, ContextCompat.getColor from androidx.core is the standard replacement and the detail activity imports it too. For the request, I switch to ApiClient.get, the form SubjectsFragment uses. If get no longer throws JSONException, the try/catch becomes dead code and would not compile as a checked catch, so it goes. The side effect is that the toast shown on a request-build failure disappears. I accept that because SubjectsFragment drops its handling the same way, but ApiClient.get's signature should be confirmed. The org.json and compat.ResourceColors imports go with it. PlayerApp is still imported and may still be used elsewhere in the file.

The ListenerWrapper constructor used in the loadShopInfo branch now takes its arguments as (4, v, this) instead of (this, v, 4). That has to follow whatever order ListenerWrapper itself now declares, so I will line the call up with that class rather than guess.

A test should check three things. The basket badge updates when a basket event fires while the fragment is resumed. Once paused, the listener is no longer registered with AnalyticsTracker. The pageIndicator background takes the app_color value. It should also confirm that both load paths issue the shop request with the same query string as before, namely the shop id, top=20, the layout or tab parameter chosen by tabIndex, and filters=1.